The Autowired injectors, StarShowWorkListActivity's among them, still look up SerializationService through a `router.Router` wrapper instead of ARouter itself. Injection should use ARouter's launcher directly, the same way in every injector, so the modules no longer depend on that wrapper.

StarShowWorkListActivity's injector fetches SerializationService on every inject by calling `Router.getInstance().navigation(...)` and casting the result. It then copies the "sourceType" and "sourceId" extras into sourceType3 and sourceId3, and each field keeps its current value when the extras or the key are missing. Neither field uses the serialization service. The sibling injectors are inconsistent: some call `getService`, some call `navigation`, and some cast while others don't. So I'm standardizing all of them on `ARouter.getInstance().navigation(SerializationService.class)`, imported from `com.alibaba.android.arouter.launcher`. Keeping the wrapper and only making the method names uniform would leave the indirection in place.

In this file only the import and the lookup call change. The cast stays, and the extras logic is untouched. Every other injector needs the same swap, including the Kotlin one. After that I still need to check whether anything else references `router.Router` before it can go. A test should confirm that injecting with and without extras still fills or keeps both fields as before.